In the review game 135 camera world, several calls go to the wrong method. Actors are scaled by their start-position vectors instead of being placed there, both at setup and at the start of each move. The timer board and the photo control are rotated by what should be y coordinates. The capture window is scaled instead of being moved to the tap point. Camera moves and the autoplay wait use the hand instead of the right target. Sounds use a different helper from the rest of the project, and the cutscene start action is registered through the wrong setter. The game should lay out, sound and run as designed.

Right now the world calls transform setters whose names don't match their arguments. In setup, each actor gets `setScale(startPositions.get(0))`, and `ActorMove` does the same with the vector drawn from the `ShuffleBag`. Both are positions, so actors end up at their authored spot with a strange scale instead of at a start bone. `timerBoard.setRotation(50.0f)` tilts the board when it should sit 50 units up. `captureWindow.setScale(x, y)` stretches the flash frame when it should move to the clamped capture point. `photoControl.setRotation(photoY)` spins the control when it should park it above the world before it slides in. In every case the argument is clearly a coordinate, so the intent is easy to read.

The fix is to make each call name match its argument: `setPosition` for the vectors and the x/y pair, and `setY` for the timer board and the photo control. I'm not adding any new transform logic. These setters already exist on the entities, and other worlds in the project are getting the same corrections, such as `setPosition` and `setRotation` in the family cake world and `setY` on timer boards and scoreboards elsewhere. Going through the same call sites the same way keeps the worlds consistent.

Sound is the second group. Every effect here goes through `playSound`, while the shared world API is being standardised on `createSoundNamed`. Other review worlds are switching too, alongside `playEffectNamed` and `playMusicNamed`. The probable cause is that `playSound` is not the helper the base class expects for one-shot effects, so I'm switching every call site in this world. That covers the camera shutter, the photo slide in and out, progress_in, the random right-answer effects, the cat and cow extras, the actor touch-down sound, and each wrong_answer branch in the switch. `playEffectNamed` for the word audio already follows the convention and stays as it is.

Third, `moveCameraToActor` and the first loop in `autoPlay` use `hand`. Elsewhere in this world the overlay is reached as `world3`, so both calls should go through `world3.moveTo` and `world3.isEnabled`. The name `world3` is unclear, and it probably needs a check that it is the layer actually holding the hand. The comment about waiting for the hand still describes the behaviour and can stay. In `YangYangCutscene.buildSteps`, `setStartAction` receives a lambda that builds the action. Since it is a factory, `setStartActionSupplier` is probably the setter meant to take it, so the action is created when the cutscene starts and not at registration.

Some edge cases carry over unchanged. The setup still calls `get(0)`, so an actor with no `actor_<tag>_start` bone still throws, as the comment says, and the position overload doesn't change that. The capture clamp runs before the window is placed, so the frame stays on screen once it is positioned and not scaled. `photoY` is computed from the world height and the control height as before, and only the way it is applied changes.

A test should pin down the following. After setup, each actor's position equals its first start position and its scale is unchanged. After `ActorMove` is constructed, the actor sits at the drawn start position. The timer board's y is 50 and its rotation is zero. The capture window's position equals the clamped tap point. Just before the slide-in tween, the photo control's y equals `photoY`. A capture, a hit and a wrong answer each trigger the expected named sound. The cutscene starts with a freshly created action.